The pager adapters override PagerAdapter callbacks with parameters named `n` and `o`. Readers cannot tell which argument is the page index and which is the page object without looking up the base class. Use descriptive parameter names and leave behaviour unchanged.

In ExercisePagerAdapter, instantiateItem adds `items.get(n)` to the ViewPager at index 0, runs ExerciseActivity.initQuestionView on it and returns it. isViewFromObject compares `view == o`. destroyItem removes `items.get(n)` only when `n < items.size()` and sits inside a try/catch. The logic is fine; the problem is that `n` and `o` say nothing about their roles. I'll rename them to `position` and `object`, which are the names the base class uses, so the overrides read alongside its documentation. Renaming the parameters is the smallest change that fixes readability. I'm leaving the casts, the bounds guard and the exception handling alone because I'm not changing behaviour here.

ViewListPagerAdapter has the same anonymous parameters in its ViewGroup-based overrides, so I'll rename those too and keep its comments as they are. Any other adapters in the project probably need the same check. No new test should be needed. Existing pager tests, if there are any, should still pass, since page creation, identity matching and the shrink guard stay the same.